Several board-game tests each repeat the same long path to the game screen: logging in as u2, going through 我的 → 魔坑币 → 去赚币, and then tapping a board cell with hand-built touch events. The seize-and-sell test is one of them. Each copy has to be kept in step with the others, and a change to the route or the board layout means editing every test. I want these tests to share one way of opening the game and tapping a given cell, with each test's behaviour and assertions staying as they are.

Right now the seize-and-sell test opens the game itself. It logs in with 13800000002, taps the 魔坑币 entry on the mine tab, checks that 去赚币 shows on the MineCoinActivity, taps it, and takes the decor view of the opened GameHomeActivity. Then it finds the GameGridView, runs idleUntil { false } so the board gets laid out, and takes a cell as a third of the board's width. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the first cell. The field and demolition tests copy the same steps almost word for word. One difference is that they tap at 1.5 cells across, which is the second column.

I'm moving both steps into a shared test object. One function opens the game and returns the GameHomeActivity, so each caller takes the decor view it needs. The other taps a cell by column index at x = cell × (column + 0.5), y = half a cell, which still assumes three cells a row. Column 0 gives exactly the old tap here, and column 1 gives the other two tests' old tap. The coin-count assertion stays in each test, because the demolition test doesn't check coins and shouldn't be made to. The dialog helpers that the field and demolition tests each defined as private functions go into the shared object too, and those tests import them. This test's own dialogShows and tapInLatestDialog still need a look before I decide whether they can point at the shared versions.

After the move, this file no longer uses the SystemClock, MotionEvent, opened, GameHomeActivity, MineCoinActivity and GameGridView imports, so they go. What matters is that all three tests keep passing unchanged. That confirms the shared route still reaches the game, and that the column maths lands on the same cells as before.